When the TV guide has not stored any channels yet, asking for a channel together with its previous and next neighbours gives nothing. Screens that move between neighbouring channels then fail. Until the guide's store is filled, the channel list the app already holds should answer instead.

Right now `listForChannel` reads every stored channel through `database.channelDao().getAll()`. It walks that list and returns the previous channel, the requested one and the next, wrapping around at the ends. If the store is empty, for example before the guide has synced, the loop finds nothing and the result is empty, even though the app may already have loaded its channels. The fix is a fallback. When the stored list is empty and `ApiClient.getInstance()` holds a channel list, I copy that list into a fresh `ArrayList` and let the same wrap-around walk run over it. The field that holds the list is named `username`, which is unclear for a list of channels. I cast it to `List<Channel>` and check it for null first.

Copying the list keeps the client's own list from being shared or changed through this result. A non-empty store still wins, so the fallback cannot mask stored data. A channel missing from both sources should still give an empty result, and the doc comment needs to say so. A test should pin three things. First, with an empty store and a loaded client list, the call returns previous, itself and next, including wrap-around at the first and last channel. Second, the stored list takes priority when it is present. Third, an unknown id gives an empty result.